When refining an item that is currently equipped, the refine panel shows the wrong gold and diamond cost, and the game charges that wrong amount. It appears to use the price of a neighbouring entry in the item table instead of the equipped item's own price. Refining the same item from the bag gives the correct cost. The displayed cost and the amount charged for an equipped item should both come from that item's own price, matching the bag case. Players are currently overcharged or undercharged, and the quoted price disagrees with what they expect.

The refine screen in ItemPanel works out a price in four places. It displays it as gold, price*10+100, and as diamonds, price/10+2. It charges it through owner.pay in the gold handler, pay(0, 2, ...), and in case 57, pay(1, 2, ...). Each place picks the row to pass to game.getOptionValue on dataSet0, option 23, with the same ternary. When state == 0, an equipped slot, it uses owner.player.stats[hp + 15]. When state == 1, a bag entry, it uses entries[selected][0].

The two branches do not use the same numbering. The handlers treat stats[hp + 15] > 0 as the condition for a slot holding an item, so zero means empty and the stored item id is one-based. The bag's entries[selected][0] is used directly as a row index and gives correct prices, so the table is probably zero-based. Passing the one-based slot value as a row means an equipped item is priced from the next row in the table. That matches the symptom: equipped items quote and charge a price that does not belong to them, while the same item in the bag is fine.

The fix I want is to subtract one from the slot value in the state == 0 branch, in all four places, and leave the bag branch as it is. The four sites have to change together. If I fix only the display, the panel quotes one price and pay charges another. If I fix only the handlers, the quote is wrong while the charge is right. I am not changing how stats stores equipment ids, because zero-as-empty is relied on by the guards here and very likely elsewhere. I am also not changing getOptionValue, because it is shared with other data lookups that expect raw indices. Pulling the expression into a small helper would reduce repetition, but this fix is narrow, so I will keep the ternary inline at each site and make the offset visible there.

On edge cases, both handlers already require stats[hp + 15] > 0 for the equipped path, so subtracting one there never yields a negative index. The display code's guard is not in these lines. I still need to check that the drawing branch is only reached for an occupied slot. If it can run with an empty slot, it would now ask for row -1 where it used to ask for row 0, and that needs a guard. The hp < 5 bound on slots is unchanged, and so is the bag check entries[selected][3] < 6.

The pay flow stays as it is. The false call checks affordability, and the true call is made only after the false call returns true. Both calls use the same price local, so both now see the corrected value. refineItem is still called with the same arguments. The cost formulas in the comments are unchanged. The example in them, a price of 5 showing 150 gold and 25 showing 4 diamonds, still holds, because only the row lookup moves.

A test should equip an item whose table price is known, open the refine panel on its slot, and check two things. The displayed gold should equal that price times ten plus 100, and the diamonds should equal price/10+2. Pressing either refine action should then deduct exactly those amounts. The same item refined from the bag should show and charge identical figures, which pins down that the two branches now agree. The test should also confirm that an empty slot does not reach the price lookup.